LocalAttachmentPresenter refers to its reactive types, operators and logger through short, unclear names such as gw.b_2, cw.a_2, s, X, p, q, d and wy.a_2::e. Nobody reading the presenter can tell which RxJava or Timber call each one means. That makes the attachment progress logic hard to review and maintain, and it probably fails to resolve against the libraries the project depends on. The presenter should use the standard RxJava 2 and Timber API by their real names. Its behaviour must stay exactly the same: progress resets, error handling, and disposal on destroy.

The presenter keeps a composite container called disposables and a separate progressSubscription. When it subscribes to progress, it takes attachmentInteractor.getProgress(lId), observes on the main thread and converts to a flowable with a DROP strategy. On subscription it clears the error state and sets the progress to ProgressInformation(0, 1, false). It then sends each value to viewState.setProgress and sends failures to handleError. In onFirstViewAttach it subscribes to localAttachmentIds and to getAttachment(localMessageId), and both log errors. onDestroy empties the container and disposes progressSubscription on its own, because that subscription is not held in the container. None of this is wrong in itself. The trouble is that every call goes through a name I can't map to a library member without guessing.

I'm mapping each name back to what its position and arguments show. The container type is CompositeDisposable and the held handle is Disposable. The strategy is BackpressureStrategy.DROP, and the lambda that resets state on subscription is doOnSubscribe. The terminal two-callback calls are subscribe, the scheduler hop is observeOn, and the add-to-container call is add. The error reference becomes Timber.Forest::e, which matches what the sibling presenters pass. For the destroy call I'm using clear rather than dispose on the container. Other presenters in the same cleanup, such as ChatImagesPresenter, make the same choice. In onDestroy the difference doesn't matter, because the presenter is finished either way. I'm writing fully qualified names instead of editing the import block, which keeps the edit inside the affected expressions.

The order of operators must not change. The reset in doOnSubscribe has to run before the first progress value reaches the view, and DROP must stay so that a fast progress stream can't overflow. getProgress can return null, so the safe-call chain stays as it is. Clearing the container must not cover progressSubscription, so its separate dispose stays.

The same renaming applies across the other presenters that use these names, such as ChatSendPresenter and ActionModePresenter. A test should pin down three things. Subscribing resets the error flag and the progress before any emitted value. An error from getProgress reaches handleError. onDestroy stops both the container subscriptions and the progress subscription.